The connectivity check no longer compiles. The service provider and the logged-user holder now expose the test-connection service and the request payload through getter methods rather than properties. The check needs to use those so connectivity testing keeps working as before.

The connectivity helper pings the backend from getNetworkStateAsync on the IO dispatcher. It reads networkServiceProvider.serviceTestConnection, calls testConnection with the arguments from getArgsToSend, executes the call and reads the body. getArgsToSend reads LoggedUser.requestTestConnection. Both of those were property-style accesses. The owning classes probably now declare plain getter functions, likely as part of a conversion that changed how they are exposed to Kotlin, so the synthetic property syntax no longer resolves.

I keep this to a call-site change. I call getServiceTestConnection() and LoggedUser.getRequestTestConnection() and leave the rest of the flow as it is: the try block, the exception handler and the hasActivityIsRunning check. I could add extension properties to keep the old syntax, but that would hide the real API and add indirection. Other callers of these two members probably need the same update, and that still needs a look across the project. A test should check that getNetworkStateAsync still sends the logged user's request and reports the response the same way.